The room picker adapter no longer builds. The shared counter widget now takes its value-changed and validation listeners as assignable properties rather than through setter methods, and the room selection model's identifier is now called `id` instead of `roomId`. The adapter still uses the old names for both. It needs to build against the current APIs and keep working exactly as before. Changing a room's adult or child count, editing a child's age, and removing a room must all still report the correct room, so that guest counts and ages reach the right room.

In the bind code, the adult counter (capped at 14) and the child counter (capped at 6) each get a value-changed listener and a validation listener through `setOnCounterValueChangedListener` and `setValidationListener`. The value-changed listener forwards `item.roomId` with `PassengerType.adult` or `PassengerType.child` to `onGuestCountChanged`. The remove button passes `item.roomId` to `onRemoveRoom`. The `ChildAgeAdapter` callback in `bindChildAges` passes it to `onChildAgeChanged`. The diff callback's `areContentsTheSame` compares `roomId` on both items. All of these depend on names that have since changed: the counter view's listeners and the model's identifier.

I could add compatibility setter methods to the counter view. But the passenger count dialog and the search form are moving to plain property assignment (`validationListener = ...`, `onCounterValueChangedListener = ...`), so I will do the same here and keep one style. When assigning a lambda to the value-changed property, I build it explicitly with `CounterView.CounterValueChangedListener { _, value -> ... }`. Kotlin probably will not convert a bare lambda when assigning it to a property of that interface type. The validation listeners stay as anonymous `CounterView.ValidationListener` objects, now assigned to the property. Every read of `roomId` in this file becomes `id`, including the one in `areContentsTheSame`. Other users of `roomId` elsewhere still need a check.

This is a rename and nothing more. The counter limits, the child count coming from `children.size`, and the validation bodies stay as they are. So does the behaviour the comments describe: the listeners read the item captured at bind time, so they can see old counts after a payload-only update. `areContentsTheSame` still compares only identifiers. Those points need their own look. A test should bind a room, change each counter, and check that `onGuestCountChanged` receives the model's `id` with the right passenger type. It should also check that the remove button and child-age edits report that same `id`.